The date wish registration confirm screen shows the wrong numbers. The free match limit shows the count of date slots, and the maximum registrations shows the free match limit. Users see misleading limits. Each figure should appear in its correct place.

In RegisterDateWishScreen I take the latest dateSlot from viewModel.dateSlots and build RegisterConfirmScreen from it. Right now freeMatchLimit gets dateSlot.count() and maxDateWishRegistration gets dateSlot.freeMatchLimit. These two arguments are crossed. The names make the intended mapping clear: the free match limit belongs in freeMatchLimit, and the slot count is the registration maximum. Both values are probably plain integers, so the compiler accepts the swap without complaint. That is likely how it got in.

The fix is to swap the two arguments back at the call site. I keep the confirm screen's parameter names, since they already say what they mean and other callers may rely on them. dateWishInfo, pendingWishCount and the showExceedFreeMatchLimitError condition stay as they are. A test or preview should use a dateSlot whose count() differs from its freeMatchLimit, and check that each number lands in its own label. When the two values are equal, the swap does not show.